The panel framework in the possess package uses names that say nothing about what the classes do. NeoPossess is really a container that stacks view panels. NeoPossessHooker is the interface a fragment or activity implements to host those panels. The per-panel type has the same problem. A newcomer reading IssueFragment, ChargeFragment or EnterActivity cannot tell from these names what role each type plays. We want the container, host and panel types given descriptive names, and every user in the app updated to match, with no change in behaviour.

IssueFragment implements NeoPossessHooker and keeps a NeoPossess as mPanelView. It overrides removeFromParent and removeAllFromParent. Each override first calls the interface default through an explicit super<NeoPossessHooker> qualifier, because the class has more than one supertype. Each then drops the topmost view via lastViewHolderContentView, which removes only the top piece. The problem is only naming: "possess" and "hooker" describe neither a panel container nor the screen that hosts it. The panel class in EnterActivity's addToParent overload has the same issue.

I'm treating this as a pure rename. NeoPossess becomes NeoPanelContainer, NeoPossessHooker becomes NeoPanelHost, and NeoPossessPiece becomes NeoPanelView. Parameter names follow, so hooker becomes host and piece becomes panelView. I'm keeping the package path views.possess as it is to limit churn. Moving the package as well would touch more imports and any XML layouts that reference these classes by fully qualified name. In IssueFragment the edits are the two imports, the class header, the field type and the two super qualifiers. The qualifiers matter because a stale super<NeoPossessHooker> will not compile once the interface is renamed. Member names such as lastViewHolderContentView, addViewHolder, removeView and mPanelView stay as they are.

The same edit has to go through PasswordSettingFragment, MyIssueSendFragment, ChargeFragment (including its findViewById<NeoPanelContainer> type argument), EnterActivity, WebViewActivity and TransactActivity, plus comments that say "hooker". I also need to check layout XML that names the container class, probably including the mChargeFootContainer layout. I should check proguard rules too. Tests only need to show behaviour is unchanged: the build compiles, layouts inflate the renamed container, and removeFromParent still pops just the top view.